The brand category list page no longer fits the shared base fragment it extends. Its setup hook, visibility flag and new-intent callback go by names the base class does not have. Its image and skeleton loading calls use single-letter method names that are hard to read and match nothing recognisable. The page should build against the lazy-loading base fragment. It should load its list only once it is both set up and visible to the user, show the brand background with its placeholder, and show the shimmer skeleton while loading.

Today the fragment overrides initData, onIntent and a flag named isVisible. It also calls Glide through x() and j(...) and builds the Skeleton through a chain of a/b/c/d calls. The base fragment it should extend runs setup once in onCreateView: inflateView, then binding, then initPresenter, then initView. It tracks visibility in isVisibleToUser and delivers new intents through onNewIntent. So the fragment's overrides miss the base's hooks, and loadData's guard reads a flag that does not belong to that class. The fix is to rename the overrides to initView and onNewIntent and to test isVisibleToUser together with isPrepared. I am renaming the existing hooks rather than adding a second setup path, because the base already decides when setup and visibility dispatch happen. The other fragments are being moved onto the same names.

The odd helper names get readable ones. Glide takes getActivity() with placeholder(icon_brand_item_bac1). The skeleton chain becomes load, shimmer(true), duration(1000), color, angle(30) and show(), keeping the same values.

One edge case: initView calls loadData itself after setting isPrepared, and the base then dispatches visibility, which, if the page is visible, runs onVisible and loadData again. The first-load branch is guarded by the adapter being null. I still need to check what the other branch does on a second call so it does not fetch twice. Tests should pin down that a page visible at creation loads once. A pager page that starts hidden should load only when it is selected. Placeholder and skeleton should both show.